The welcome-flow wheel listeners do their argument null checks through an unclearly named helper, `p_2.n`, imported from RxJava's internal utility package. Unit-switch logic for height, run stride and walk stride therefore depends on a library's internal class whose purpose can't be read at the call site. It could move or vanish on any RxJava update. The null checks on the fragment and the four number/decimal lists should use the standard, self-explanatory Kotlin runtime check. Behaviour and the parameter-name messages should stay the same, so the code is readable and no longer tied to RxJava internals.

In `UnitWheelListener.onItemSelected`, each branch casts `baseFragment` to a concrete fragment: `HeightFragment`, `RunStrideFragment` or `WalkStrideFragment`. It then passes that fragment and `numberList1`, `floatList1`, `numberList2` and `floatList2` through `p_2.n` with a label such as "this$0" or "$floatList2". After that it swaps the wheel adapters depending on whether index 0 was chosen. `p_2.n` is the only thing this file uses from `io.reactivex.internal.util`. Its name says nothing, and it lives in a package RxJava treats as internal.

The problem is not a wrong result. These calls read as noise, and they depend on a class nobody should rely on. The labels are the Kotlin-style names for a captured outer instance and captured lists. That strongly suggests the intent is Kotlin's parameter null check. `kotlin.jvm.internal.Intrinsics` is already imported and used in sibling classes such as `HeightClickListener` and `RunStrideClickListener`, so it is the obvious replacement. I will call `Intrinsics.checkNotNullParameter` with exactly the same arguments and label strings. Any failure message keeps naming the same parameter. I considered dropping the checks, or using `Objects.requireNonNull`. Dropping them would turn an early failure into a later one deep in adapter code. Switching to `requireNonNull` would break from the convention the neighbouring classes already follow, so I'm sticking with `Intrinsics`.

On edge cases: casting a null `baseFragment` succeeds in Java, so a null fragment still reaches the check and is reported with "this$0" rather than failing later at `getMBind()`. A wrong fragment type still fails at the cast before any check, as the existing comments describe. I'll leave that untouched. The exception type `Intrinsics` throws may differ from whatever `p_2.n` threw. That is probably harmless, since nothing should catch these, but I'll check quickly that no caller relies on a specific type. The `kotlin.Lazy` import and the adapter logic stay as they are.

The same replacement has to land in every class that uses `p_2`. `HeightWheelListener`, `RunStrideWheelListener` and `WalkStrideItemSelectedListener` each get their `p_2` import swapped for `Intrinsics`. `HeightClickListener` and `RunStrideClickListener` already import `Intrinsics`, so there I only drop the `p_2` import. I'll search the whole project for any remaining reference to `p_2`, in the welcome package and beyond. Only then is the dependency on that internal class really gone.

A test should pin down two things for each of the three branches. First, passing null for the fragment or for any of the four lists fails at once with a message naming the matching label, such as "$numberList2". Second, with valid inputs, index 0 installs the first list pair on `heightUnit` and `decimal`, and any other index installs the second pair. That confirms the switch changed nothing but how the checks are spelled.